The profile-editing screen has redundant temporary variables. Both the nickname-encoding path inside the confirmation dialog and the no-dialog path store the Base64 result in one variable only to copy it into another. The background image loader also keeps a variable it returns straight away. These should be tidied up so the code is easier to read, with no change in behaviour.

In modify2, the save logic appears twice: once inside the OK button's onClick of the confirmation alert, and once in the else branch that skips the alert. Each copy encodes nickNamedata with Base64.NO_WRAP into a local Nick and then assigns that to NickS. Nick is used nowhere else in the parts I can see. I'll confirm that before folding it into NickS, because only NickS seems to be used further on. The image task's doInBackground has the same pattern: it assigns getBitmapFromURL(url) to a local bitmap and returns it.

The fix is small. I assign the encoded string to NickS directly in both branches and return the getBitmapFromURL result directly. I could also merge the two duplicated save blocks into a helper, but that is a larger refactor, so I'm leaving it alone. The nickname still uses NO_WRAP and the name Base64.DEFAULT as before. Nothing else has to change. A test only needs to show that the encoded nickname sent on save and the bitmap passed to onPostExecute are the same as before.